The test helpers carry two copies of the same recursive "find the visible view with this exact text" search: one in Cases, one in Core. MainTest also reaches into Core for it. The duplicates can drift apart. We want one shared lookup that every test helper and test uses, with the same matching behaviour as today.

Cases has a private find that walks a view tree. It returns the first TextView whose text equals the given string exactly and that is shown, and null if none matches. Core has an identical package-level copy, which Core.text and MainTest's dialog wait both call. Cases.dialogText uses its private copy to wait for, then return, the matching view in the latest dialog's decor view. Keeping two copies invites them to diverge, so the search should move into one public place.

TestSupport already sits in the base package and holds shared helpers like waitFor, so I'll put a public static find there, unchanged. The match stays exact contentEquals plus isShown, depth-first, first hit wins. Then Cases and Core drop their copies and the ViewGroup and TextView imports. dialogText, Core.text and MainTest's wait call TestSupport.find. Because the logic is unchanged, the existing tests such as the "马上去认证" dialog click are the check: they should pass as before.